The date picker's upper bound is meant to be 31 December 2067, but it currently lands on a later date. Separately, opening the province options picker more than once shows each province repeatedly. Both pickers should show exactly the intended range and entries on every open.

The start date sets month 10, and the comment notes that months are zero-based, so that means November. The end date sets month 12 with day 31. In Calendar's zero-based scheme 12 is out of range, so it rolls over into January 2068 and the picker's upper limit is wrong. Setting month 11 gives December 31, 2067, and matches the convention the start date already uses. A test should check that the end calendar's year, month and day are 2067, December and 31.

In showOptionsPickerView, options1Items and options2Items are filled with add calls such as "广东", "湖南" and "广西" each time the method runs. Because the lists are fields, they keep entries from earlier calls, so items pile up, or they may even be null if nothing initialises them before the first call. I'll build fresh lists at the start of each call instead of clearing existing ones, which covers both cases. I still need to check how other code reads these fields. A test should open the picker twice and confirm the option counts stay the same.